In the grid-building branch of ScreenLambda, the argument cast to J.g_2 is called mainData. That name suggests app data, but the value is the grid scope that items are added to. Renaming it makes the code easier to read and maintain, and behavior must not change.

In this branch of ScreenLambda, p1 is cast to J.g_2 and stored as mainData. Its only use is the call that adds items: c.a(size, J.f_2(J.g_2.d, itemType, content)) registers one entry per list element. The code treats the value as the receiver that collects grid items, not as data, so a reader following mainData expects something it is not. I am renaming it to gridScope. I considered more specific names tied to J.g_2's members, but what c holds is unclear, so a scope-level name is the honest choice.

The change is purely local. The variable has one declaration and one use, and the cast, size, itemType and content stay as they are. This matches the other renames in the same change. No test needs new behavior pinned down, since the output is unchanged.